Several composable slot lambdas and app-bar parameters are typed against a receiver named `c0.f_2`. The name says nothing about what scope it is, so the code is hard to read and maintain. These slots should be typed against the Compose column layout scope they really stand for, consistently across the affected screens.

Today the action slot lambda in ReorderScreenComposables, `lambda5` and its backing `lambda5Content`, is declared as `@Composable f_2.() -> Unit`, with `f_2` imported from `c0`. The same receiver shows up in the search, filter, route, selector, terms, error-report and shipping-method picker code, including the `AppBar` title parameters and the `ListingAppBar` content property. Its meaning is unclear from the name. The doc comments refer to "f_2" too, so they explain nothing. The lambda bodies emit only `Text`, `z3_2.b` or a `Row`, so they need nothing special from the receiver. The receiver only has to match the slot it fills.

I plan to replace the receiver with `androidx.compose.foundation.layout.ColumnScope` everywhere at once. A typealias would keep the unclear name alive. A partial switch would break type matching wherever these lambdas are passed into `AppBar` or `ListingAppBar`, so the producers and consumers have to change together. Doc comments get updated to name ColumnScope. The other receivers, RowScope, ButtonRowScope and AppBarNavScope, stay as they are. Compilation is the main check, since any leftover `f_2` use would fail to type-check against the new parameters.